The LoginCallback method that every request reports back through is called onLoginError. It delivers successes (code 0) and failures alike, for all kinds of API calls, not only login. The name misleads anyone reading or implementing a listener, so the callback should be named for what it does: deliver a response.

UserInfoResponseListener implements LoginCallback and overrides onLoginError(pcmd, jsonString, errorInfo). Its body switches on errorInfo.code. In case 0 it parses results for "mapi/user/info.html" and "mapi/yule/site.html". So the success path runs through a method called "error", and the first parameter's name, pcmd, is unclear. The same pattern holds in every other implementer, such as TuiBoManager, FoundFragment, NearFragment and TLDownEmoLinearLayout: they branch on code 0 inside this one callback.

Splitting it into separate success and failure callbacks would mean rewriting each handler's branching, so I will rename it to onResponse. I am also renaming pcmd to api, since the value is compared against API paths. The bodies keep their behaviour. The interface and every implementer have to change together, or the @Override annotations will stop compiling. Comments that mention onLoginError need updating as well. A check that the project builds, and that user info still parses on code 0, covers it.